A statement that sets its own sum algorithm through a request property, for example `icCube.mdxSumAlgo = "NEUMAIER"`, currently changes the algorithm for the whole engine for as long as it runs. Any other statement that executes at the same time, on another thread, sums with that statement's algorithm instead of the engine's. The override should apply only to the statement that names it, including any work that statement hands off to other threads. Concurrent statements should keep using the engine default, so results do not depend on what else happens to be running.

Today OlapEngineMdxHelper reads the statement's request properties. When they name an algorithm, it assigns that algorithm to the static `OlapFactColumnSumDoubleAggregator.SUM_ALGO`. In its finally block it writes back the engine default it captured beforehand. These read that static: `create()`, the facts-table `defaultAggregator()`, and the debug line in OlapTopLevelSelectInstr. Restoring in finally stops the override from outliving the statement. It does nothing for statements that overlap it in time, because for the whole window every thread sees the overridden value.

I plan to keep the override per thread. I'll add an `InheritableThreadLocal` holding the statement's algorithm, with null meaning "use SUM_ALGO". A small `sumAlgo()` accessor picks the thread-local value if it is set and otherwise falls back to the static. Every reader moves to that accessor. The helper sets the thread-local instead of the static. In finally it restores the thread-local to whatever the thread had before, so a nested statement cannot wipe out an outer one, and it still resets SUM_ALGO to the engine default. The other option the code suggests is locking around SUM_ALGO, which would serialise statements, so I'm not taking it.

Inheritance alone does not cover thread pools. Pool threads are created once, take their inherited value at creation, and outlive any statement. OlapThreadPoolContextRunnable therefore needs to capture the submitter's thread-local when the runnable is constructed. It sets that value around task execution and then restores the pool thread's previous value, so nothing leaks into the next task. Any other executors the engine uses probably need the same handling, and I still need to look for them. Requests that set no algorithm leave the thread-local null and keep following SUM_ALGO exactly as they do now.

The test should show both sides at once. I'll create a single-thread executor and submit a dummy task to it first, so its thread exists before any statement runs and cannot inherit the override. Then I'll hook an appender onto the MDX_EVALUATION logger at debug level and trigger on the "[mdx] mdxSumAlgo" line. Inside that hook I'll record the aggregator class that `create()` returns on the statement thread and the one it returns on the other thread. For a query with `#prop(icCube.mdxSumAlgo = "NEUMAIER")`, the last record should be the Neumaier aggregator on the statement thread and the plain one on the other. That assumes the test engine's default is not Neumaier, which I need to check.